The category DAO's queries still use snake_case columns: is_active, sort_order and group_id. They do not match the fields the category entity actually declares, so Room cannot verify them against the schema. Category lists, the next-sort-order lookup and group reassignment therefore cannot work. The queries should target the real columns while keeping the behaviour their docs describe. That covers active-only versus all, ordering by kind and then sort order, and 0 for an empty kind.

Today every query in CategoryDao except the id lookup refers to is_active, sort_order or group_id. The entity appears to model these concepts as archived, sortOrder and groupId instead. I still need to confirm that against the entity class itself. Room checks each @Query against the entity schema, so these names break the build, or at best the queries fail at runtime. The same naming drift shows up in the category group, catalog and budget line DAOs, which are being reworked alongside. This file is the category part of that pass.

The fix is to rename the columns in each statement rather than touch the entity. The entity's field names define the schema the rest of the app relies on. The one place where meaning changes is the active filter. "is_active = 1" turns into "archived = 0", the inverse flag. If archived is nullable, rows with NULL would drop out of observeActive and active, so I should check it is a non-null Boolean. The ordering stays kind first, then sortOrder. maxSortOrder keeps its COALESCE to 0, so an empty kind still yields 0 and callers add 1. updateGroupId keeps its signature and only writes groupId. The KDoc comments that say "sort_order" are stale wording I could tidy.

A test against an in-memory Room database should pin down several things. Archived rows are excluded from active and observeActive but present in all and observeAll. Results sort by kind and then sortOrder. maxSortOrder returns 0 for a kind with no rows and the true maximum otherwise. updateGroupId changes only the targeted row.